The SMS screen can't express several things the UI now needs through the view model's event channel. It can't pick a date range for fetched messages, refresh the filtered contact list while the user searches, or retry after initialization fails. The P2P send parameters are also named ambiguously. The UI should drive all of these through events.

Right now the sealed SmsViewModelEvent hierarchy only offers HandleChangeSmsFetchRange for fetch ranges and SetGroupedAndFilteredContacts for contacts. It has no way to ask for a retry. SendP2P carries from and to, which reads like message direction rather than phone numbers. I want three new cases and clearer fields on SendP2P. SetDateRange takes an SmsFetchRanges. UpdateFilteredContacts takes the grouped contact map. Retry is a data object, matching the existing payload-free events. SendP2P gets scrNumber and dstNumber.

I'm keeping these as events rather than public view model methods. obtainEvent is the existing single entry point, and because the hierarchy is sealed, the when in the handler has to cover each new case.

On the handler side, SetDateRange reuses changeSmsFetchRange. UpdateFilteredContacts falls back to an empty map on null, the same as SetGroupedAndFilteredContacts. Retry sets the init state to NEED_UPDATE. SendP2P call sites need the new field names.

Tests should pin down three things: Retry leads to NEED_UPDATE, SetDateRange has the same effect as HandleChangeSmsFetchRange, and a null contacts payload yields an empty map.